Code across the project reaches the active game screen in several ways: `Engine.display.current`, `Engine.screen.game`, `Engine.app.screen` and `Engine.current.value`. Every one of them is cast to `GameScreen2` and used as "the current game screen." Having this many routes makes it unclear which one is authoritative. It also makes it easy for a class to read a screen that is stale or different from the one other classes use. I want every consumer to reach the current game screen through one consistent accessor, so that all the widgets and screens agree on which stage they are working on.

PlayScreen gets at the game state by casting `Engine.display.current` to `GameScreen2`. It does this in `handleKey` for keys 11 and 22, in `isLoaded`, in `isEnabled(0)`, and twice in `show`. Other classes do the same job through different fields. GameSprite uses `Engine.screen.game`. StepHandler and Sequencer use `Engine.app.screen`. Controller uses `Engine.current.value`. GameState also uses `Engine.display.current`. All of these are cast to the same type and used for the same purpose, which is probably why they drifted apart. The problem is that nothing guarantees they point at the same object at the same moment. For example, `isLoaded` checks `state.primaryLayer.pending` through one reference while Sequencer tears down and rebuilds layers through another.

My approach is to make `Engine.context.stage` the single access point and switch every caller over to it. One alternative is to pick one of the existing fields, say `display.current`, as canonical. That still leaves the others around as tempting duplicates. Adding a helper per class would just scatter the problem again. Inside PlayScreen the change is mechanical. Every cast keeps the same type and every downstream field access (`state.primaryLayer`, `pending`, `slot`, `entries[0]`) stays untouched, so the logic keeps its current behaviour. That includes the first-show page selection and the key 11/22 handling.

The change has to reach the other files as well: GameSprite, GameState, StepHandler, Sequencer, Controller and whatever else reads the old fields. I still need to check how `context.stage` is assigned. It must be set before any of these are first used, including `isLoaded` polling, and updated whenever the screen switches. Controller also calls `.rng` on the stage without a cast, so `stage` needs a type that exposes that field. A test should confirm that PlayScreen, Sequencer and StepHandler all see the identical `GameScreen2` instance. It should also check that `isLoaded` returns false until `pending` exists.